The leg actions on the overview screen have no test for the airfield chart shortcut. When a pilot taps the current leg's destination block and the VAC chart for that aerodrome is already on the device, the action list should offer "VAC chart <ICAO>" first. Choosing it should open the stored PDF in an external viewer. This path depends on document naming, external storage and intent construction, so it can break without anyone noticing. I want an automated check that the entry appears with that label and that selecting it launches a view of the correct local file as a PDF.

The leg-actions test class already covers altitudes, direct-to, briefing, resume and reverse through the FMS and overview screens. It does not cover the document path. That path probably already works in the app, since I only need to add a test and no production code. The flow to pin down starts with `currentLegClicked` on the `toBlock` view of `OverviewActivity`, which shows an `AlertDialog` with a list of actions. When a chart for the leg's destination exists locally, the first entry should be the chart, and picking it should start an activity.

For the chart to be found, the destination has to look like a real aerodrome that a document processor handles. I take leg 0's "to" waypoint from `NavRig.plan()` and make it a French ICAO airfield: name "LFZZ", type "AF.AD", country "FR", with the ICAO flag set. I don't hardcode the file name. I ask `DocProcessorFactory.getProcessorFor(field)` for its `DocType.CHART_VAC` documents and use the first one's filename, so a change to the naming scheme won't break the test. I create that file as an empty file inside `FileUtils.getWritableAppDir(overview, "documents")`. An empty file is enough because no viewer actually runs. The writable dir probably depends on external storage, so I mark it mounted with `ShadowEnvironment` first. Otherwise the lookup could fail for a reason unrelated to the feature.

Then the overview needs an active plan and a position. I send the plan with `messageNavManager(3, 3, 0, plan)` and follow it with `messageNavManager(3, 1, 0, null)`. The meaning of those codes isn't clear from their form; probably they load the plan and start navigation. I then feed a fix at 45.0, 5.25, 1000.0 so a current leg exists. I call `NavRig.idle()` after starting the activity and again after the item click, so posted work finishes before I assert.

The test should check three things. The first list item's text is exactly "VAC chart LFZZ". Clicking it produces a next-started intent with `ACTION_VIEW` and type "application/pdf". The intent data path equals the created file's absolute path. This only covers the case where the file is present. A missing chart or unmounted storage would behave differently and needs its own test if it matters. The class needs new imports for `Intent`, `Environment`, `ShadowEnvironment`, `File`, `Waypoint`, `DocProcessorFactory`, `DocType` and `FileUtils`.